Three tests in MOVLConnectTest each repeat the same hand-written check. They ping, wait for onPing, and then assert that a given callback does not appear among the events skipped before the ping answer. The copies differ slightly. In the messaging test the ping is sent early, in the middle of the sends, and the wait comes much later. I want this "nothing of that kind arrived before the ping reply" check written once and used the same way in every test. That keeps the tests consistent and easy to read.

Right now the messaging test calls phone.connect.ping() right after sendToAll. Only after awaiting host's and other's onMessage events does it await onPing on phone and check that phone.events.skipped holds no "onMessage". The user-attributes and room-attributes tests do the same three steps inline: ping, await onPing, then assertFalse on skipped containing onUserAttributesChanged or onRoomAttributesChanged. The idea behind all three is the same. The server answers a connection's messages in order, so anything the server would have sent back for earlier requests comes before the ping reply, and skipped then records it.

I'll add a private static helper that takes the client and the callback name. It pings, awaits onPing, and asserts the name is absent from skipped, using the callback name plus "arrived" as the failure message. For the attribute tests the swap is direct. The messaging test changes a little, because the ping now goes out after the other clients' messages have been awaited, not right after the sends. That is still sound: phone's earlier sends were already handled before the ping, so any echo of its own messages would still come first. A plain message string would be simpler, but passing the callback name lets the helper build both the lookup and the message. The old custom messages such as "the sender got its own message" are lost, which is acceptable.

I'll keep the helper next to the other client-setup helpers. It relies on skipped collecting everything that await passes over, so that behaviour of the events recorder is worth confirming. Nothing outside this test class changes. The tests keep pinning the same three facts: a sender gets no echo of its own messages, and a refused user or room attribute change produces no change callback.